The shared network request singleton is being renamed across the app, but the video course presenter still imports and calls the old ApiRequest class. Once the rename lands, it won't compile. It needs to use the renamed class, with play-progress recording and play-record loading working as before.

Right now VideoCoursesPre imports unnamed.ApiRequest and goes through ApiRequest.getInstance() in two places. One call is recordPlayProgress(subscriber, id, actId, playProgress, device), whose result goes to mView.resultAddPlayRecord. The other is loadPlayRecordByIds(subscriber, id, actId), which feeds mView.resultGetPlayRecord. Since ApiRequest is being renamed project-wide, both the import and the two call sites have to move to CalravexRequest. The many other presenters and activities get the same treatment. I could leave an ApiRequest shim that delegates to the new class, but that keeps two entry points around for the same singleton, so I'd rather switch every caller outright.

Some callers elsewhere also pick up different method names on the new class. For this presenter I keep recordPlayProgress and loadPlayRecordByIds as they are. I still need to check that CalravexRequest exposes both with the same parameter lists. The subscriber wiring, the addSubscribe calls and the view callbacks stay untouched. A test should pin down that each method still triggers the right request and reports back through the matching view callback.